ControllerInvoker still pulls Function0, Lambda and Unit from the short single-letter packages instead of the standard Kotlin runtime types that the rest of the coroutines package is moving to. It should use the standard kotlin types, so all the job classes share one Kotlin runtime and still compile together.

Right now ControllerInvoker extends Lambda and implements Function0 from the packages ef and df, and its invoke launches an m1 job on MainDispatcherLoader.a through BuildersKt.a, then returns Unit.a from se. The sibling jobs (OrientationJob, PageReadyJob, PresentDialogJob) are switching to kotlin.jvm.functions, kotlin.Unit and kotlin.coroutines. m1 now extends ControllerJob, which builds on kotlin's SuspendLambda. If the invoker kept the old types, its return value and interfaces would not match what callers in the kotlin world expect. So I swap the imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. I change the return to Unit.INSTANCE and fix the class comment to say the same.

I leave the launch call alone. It still uses of.BuildersKt and tf.MainDispatcherLoader, and those probably need a look later. The behavior stays the same: each invoke starts a new m1. A test should check that invoke returns Unit.INSTANCE and that calling it twice launches two m1 jobs.